The policy classes (PeripheralPolicy, ApplicationPolicy, SecurityPolicy and the matching service stubs) are full of methods that declare a local such as ret, assign a constant, and return it on the next line. This pattern is repeated dozens of times. It adds noise, trips lint warnings about redundant locals, and in a couple of places carries stray double semicolons. The request is to make each of these stubs return its value directly. Every method must keep exactly the same return value, including null versus empty list, and the same documented behaviour, so callers see no difference.

Almost every method in PeripheralPolicy is a stub whose whole body declares a local, gives it a fixed value and returns it. The enable and is-enabled pairs for sound recording, USB, camera, Bluetooth, Wi-Fi, NFC, mass storage, USB debugging and SD card writes all return false. addAllowedDevice, removeAllowedDevice and setCurrentApn return true. queryAllBTWhiteList and getDeviceInfo return a fresh empty ArrayList. getApnList, getApn and getPWType return null, and getCurrentApn returns 0. Nothing is computed, so the local variable carries no meaning. getApnList and getApn even declare theirs with a trailing double semicolon.

The fix is mechanical. Each body becomes a single return of the same literal or expression. I keep new ArrayList<String>() where the method returned one, because the comments promise "never null" and say callers may iterate directly. Collapsing those into a shared empty list or Collections.emptyList() would change identity and mutability, so I won't do that. The null returns for getApnList, getApn and getPWType also stay null. The comments tell callers to null-check, and swapping in an empty value would quietly change the contract. The same reasoning covers getApnList's List<Integer> type on this side versus List<String> in the service. The comment notes the mismatch, but fixing it is outside the scope of a behaviour-preserving cleanup.

I also considered reshaping the stubs, for example by routing everything through one helper or throwing UnsupportedOperationException. But many call sites and comments rely on the specific true/false/null/empty results. A pure inlining is the only form that keeps every observable result identical while removing the clutter.

A few spots need care. The explanatory comments inside bodies stay as they are: the ones about accepting null or malformed macInfo, duplicate names in addDevicrToBTWhiteList, unchecked policy ranges, and getCurrentApn staying 0 after setCurrentApn. These describe behaviour that does not change. openDataConnectivity and isDataConnectivityOpen have a blank line between the declaration and the return, and that goes away with the local. The Javadoc for getDeviceInfo names mInfoList in its @return. Once that variable is gone the name means nothing, so the tag should just describe the returned device info. Misspelled method names like addDevicrToBTWhiteList and openWifiOnBGSlient are public API, so I leave them alone.

The same pattern exists in the sibling classes, and I apply the identical treatment there. That covers PeripheralPolicyService, ApplicationPolicy, SecurityPolicy, SecurityPolicyService and TelephonyPolicyService, for example getAllContactInfo returning "". In ApplicationPolicy the assert handler != null lines stay in front of the returns, so behaviour with assertions on or off is unchanged. I should still check the remaining policy and service classes for leftover instances so the cleanup is consistent.

A test here should pin down return values rather than implementation. For PeripheralPolicy: each enable/is pair returns false; addAllowedDevice and removeAllowedDevice return true for null and arbitrary strings; setCurrentApn returns true while getCurrentApn still returns 0; getApnList, getApn and getPWType return null. It should also check that queryAllBTWhiteList and getDeviceInfo return non-null, empty lists that are distinct instances across calls and accept add without throwing. Similar checks on the service and application classes would confirm the same values, including the null-versus-empty-list difference between ApplicationPolicy and its service.